The personal dynamics list crashes on some entries. If a followed item's target description fails to parse, or comes back empty, then binding the medical-report row throws a NullPointerException and the whole list screen goes down. The article row's click handler can also fail the same way when its parsed data object is missing. When the creator's user info is missing, the row clears the name but leaves whatever avatar the recycled view showed before, so the wrong face appears. Rows with incomplete data should render blank but stable, and tapping them should still open the detail screen.

Right now the adapter parses item.getTargetDesc() with gson into a MedicalInfoEntity and then dereferences medicalInfo right away. It calls getIsCure() for the cure label, getDiseaseName() for the title in both the "创建" and non-"创建" branches, getCureExperienceContent() for the content line, and getCreateBy() inside the ll_content click listener. Gson returns null when the JSON string is null or empty, so any dynamic without a usable target description crashes the bind. The article branch has the same weakness: its click listener calls data.getCreateBy() on the parsed article object with no guard.

I will guard each dereference where it happens rather than skip the row or bail out of convert early. Bailing out early would leave a recycled view holding stale text and listeners from another item. That is the same bug I see with the avatar: when userInfo1 is null the code sets tv_name to "" but never touches civ_head. So in that else branch I will also call loadCircleHeadIcon with an empty URL, which probably makes Glide show its placeholder or error image. I still need to check what GlideEngine does with an empty string. Keeping every view assignment on every path is the point.

For the cure label, the existing comment says only isCure == 1 means "仍在治疗", so I add medicalInfo != null to the front of that condition. A missing entity then falls back to "已经治愈", which matches the documented default for a null isCure. The disease name becomes an empty string inside the quotes. The experience content gets passed as null into CommonHelper.notNull, which the code already relies on to turn null into a usable string. In both click listeners I only skip the "user_id" extra when its source object is null. The "article_id" or "case_id" extra is still put and the activity still starts. ArticleDetailActivity and MedicalReportActivity will then see no user_id; I should check how they read that extra, since a missing String extra probably comes back as null.

The edge cases are an empty or null targetDesc, a JSON object lacking isCure or diseaseName, and the article data being null. Each one should now render without throwing. I'm leaving malformed JSON that makes gson throw JsonSyntaxException out of scope here.

Tests should cover a few cases. A medical item with a null targetDesc binds without an exception, shows "已经治愈" plus the empty-name title, and its click launches MedicalReportActivity with case_id but no user_id. An item with isCure == 1 still shows "仍在治疗". A row with null userInfo sets the name to empty and requests the empty-URL avatar.